In the text banner composable, each of its layout modes builds a column measure policy. The second argument it passes is `SpacingArrangements.noOpArranger`, and that field is a `ColorSchemeCache`, not a horizontal alignment. So the column's children have no clear, intended cross-axis placement. The text rows in every mode should sit at the start edge of the column, in the same way in all modes. Banner text then lines up predictably, and the shared spacing constant is no longer misused as an alignment.

Right now the four branches of `TextComposable` each call `ComposeMeasurePolicies.column(arrangement, SpacingArrangements.noOpArranger, composer, 0)`. Two of those branches are the replaceable-group paths in modes 1 and 2. The other two are the direct paths that the comment calls mode 0 and the "same layout" mode. The first argument is the vertical arrangement. The second slot is probably the horizontal alignment for a column. What sits there today is `noOpArranger`, declared as a `ColorSchemeCache`. That is an odd object to hand to a layout policy, and whatever the column does with it is not a deliberate alignment choice.

The fix is to pass a real horizontal alignment, and the start edge is the natural one for banner text. So every call site should use `Alignments.start`. I want all four to change together, because the comment says mode 3 shares mode 0's layout, and modes 1 and 2 use the same column construction inside their replaceable groups. If one branch kept the old argument, the modes would align text differently.

`noOpArranger` itself also needs attention. Once the column calls stop using it, its declaration as a `ColorSchemeCache` makes little sense next to the other `Arrangement.HorizontalOrVertical` fields in `SpacingArrangements`. I'll make it a zero-spaced arrangement, `SpacedArrangements.spacedBy(0.0F)`, so its type matches its name and its neighbours. I should check any other callers of `noOpArranger`: anything that relied on it being a `ColorSchemeCache` will no longer compile, and that is the signal I want. I could have left the field alone and only fixed the call sites. But a misleadingly typed shared constant would invite the same mistake again.

The rest of each branch stays as it is: the compound key hash, the composition local map, the replaceable-group keys, and the null-check difference between modes 1/2 and mode 3. A test should render the banner in each mode with children of different widths inside a wider column. It should then assert that every child's left offset is zero, or the start edge under right-to-left layout direction. That pins down both the start alignment and that all modes agree.